In the exchange code list, some local names are hard to read. The lambda parameter in the sort-and-append chain is called `list1`, which hints at a second list that doesn't exist. The previous-price variable in the price-trend method is misspelled `oProice`. Rename both to clear names so the code is easier to maintain. Behaviour must stay exactly the same.

The trend method parses the previous price for a code from `lastPrices` into a float. It parses the new `lastPrice` into `nowPrice` and stores the new value in the map. It returns 1 for up, 2 for down and 3 for flat. The variable that holds the previous price is spelled `oProice`. That reads like a typo and hides what the value is. I'll rename it to `oldPrice` in every place it appears: the declaration, the assignment, and both ternaries. One ternary is in the try block and one is in the finally block. The finally return wins even after a NumberFormatException, so both spots must change the same way or the code won't compile. I am keeping that structure and the unchanged ternary chain as they are. Redesigning them is outside a rename.

In the stream chain, the `map` lambda parameter `list1` becomes `list`. That name doesn't clash with anything the lambda uses, and the call to `appendBtcCny` with the cast stays the same. Both renames are local, so no callers or other code should need changes. Tests should confirm the trend result is unchanged: 1 when the new price is higher, 2 when lower, 3 when equal. They should also cover an unparsable old price being treated as 0, and check that the appended BTC/CNY entry still follows the sort.